In the electronic medical record list, tapping a row after scrolling sometimes opens the wrong case. AddCaseActivity receives the case id and title of a different record, probably whichever row first created the recycled view. Tapping a row should always open the record currently displayed in that row, however the list has been scrolled.

In MyElctronicRecordChildAdapter.getView, the click listener that launches AddCaseActivity is created only when convertView is null. It captures the final parameter position from that first call. When the ListView later recycles the view for another row, the holder is pulled from the tag and the listener is not rebuilt. So the closure still reads list_adapter.get(position) with the stale index. Both the "caseId" extra (getMedicalrecordid) and the "title" extra (getTitle of getType) then come from the wrong item.

I could set a new listener on every getView call. That allocates an object for every bind, though, and throws away the point of the holder. Instead I add an int position field to ViewHolder and assign it on every call, after the if/else, so both new and reused views get it. The listener then reads mHolder.position, which means mHolder has to become final to be captured. The Log.d call inside the listener probably deserves a look to confirm it logs the current item as well. A test should scroll far enough to force recycling, tap a row, and check that the extras match that row's record.